Cloning a CsChargePos loses two fields. The copy keeps most attributes, such as parentPartNumber and the serial-number values, but comes back without percentSetup and snr_pos. Code that works on clones then sees wrong setup percentages and serial positions. The clone should carry every field of the original.

Today the clone method in CsChargePos copies field by field in roughly alphabetical order: mslState, parent_object_id, parentPartNumber, qs_haupt_created, and on through the snr_* group ending at snr_type. percentSetup and snr_pos are skipped, probably because they were added to the class after the method was written and nobody updated it. A clone therefore holds whatever default the field declarations give, not the source values. The fix is to assign both fields in the same explicit style, each at its alphabetical spot. I'm not switching to a reflective or generic copy, because every other field is handled by hand and that pattern should stay consistent.

I still need to compare the full field list against the method in case other fields are missing too. If either of these fields is a mutable object rather than a primitive or immutable value, copying the reference shares it between original and clone, which is how the other assignments here behave. A test should set non-default values for percentSetup and snr_pos, clone the object, and check that both values match the original.